The rewarded-ad rule test in IaaRulesTest waits for its answer with its own hand-written polling loop. When that loop runs out of time it gives no clear "timed out" failure. The test should wait through the shared waiting helper and still allow its longer time.

Right now the test calls IAAPlugin.LoadRewardedAd("load", "reward-joyple") and then spins in a loop. The loop idles the main looper with ShadowLooper.idleMainLooper and sleeps 10 ms per turn, until count() differs from n or 20000 ms pass. If time runs out, the loop just ends. The test then reaches data(sent(n)) and fails with whatever that throws, not a clear timeout. Answers.idleUntil already does this kind of bounded idling and asserts "timed out". But its limit is a fixed 10000 ms, and this ad load evidently needs the longer 20000.

I'll split Answers.idleUntil into an overload that takes the limit in milliseconds. The existing one-argument form delegates with 10000, so other callers keep the same bound. The test then calls it with count() > n and 20000 and no longer needs the ShadowLooper import. I'm not hard-coding a larger default, because that would also slow down how fast every other caller fails. The stop condition becomes "greater than" instead of "not equal". That is equivalent as long as count() never goes down, which probably holds. The assertion on the empty item_id stays the same.